The QR code helper in CommonUtils builds its matrix through an unclear class, `g.a_2`, with a method named `a`. It should use the standard ZXing QR encoder so the code can be read and maintained, and still work when the library is updated.

Right now CommonUtils builds a Hashtable of hints with CHARACTER_SET set to "utf-8". It passes the url, BarcodeFormat.QR_CODE, width, height and those hints to `new g.a_2().a(...)` and gets back a com.google.zxing.common.BitMatrix, which it then turns into a pixel array. The call has the same arguments as ZXing's Writer.encode, so `g.a_2` is probably a QR writer under a name that tells a reader nothing. I'll call QRCodeWriter().encode with the same arguments instead of keeping that helper, because the rest of the file already imports real ZXing types like BarcodeFormat and EncodeHintType.

I need to add the QRCodeWriter import. The pixel loop and the hint table stay as they are. Other code that references `g.a_2` still needs a check before that class can go. encode throws WriterException, so I should confirm the surrounding try block still catches it. A test should encode a known URL at a fixed size and check that the BitMatrix has those dimensions and decodes back to the same UTF-8 text.